The login click listener no longer compiles against the login fragment. The fragment now exposes its view binding and auth fragment under different accessors. The listener should read the email and password fields and reset the logged-in state through the fragment's current API, with its behaviour unchanged.

Today LoginClickListener reads the email from fragment.binding.editText, trimming it with StringUtils.trim, and the password from fragment.binding.editText2 exactly as typed. In the fallback branch it calls fragment.authFragment?.setLoggedIn(false). The fragment now exposes its binding as loginBinding. The auth fragment is reached through getAuthFragment() rather than a property, so both references have to follow.

I'm only renaming the accessors. I'm not reworking the listener. Trimming the email and taking the password verbatim stay as they are. The null-safe call stays too, so a missing auth fragment still does nothing. Other listeners or classes that use the old binding or authFragment names probably need the same update, and I'll grep for them. A test should check that whitespace-only email is treated as empty, that the password is passed untrimmed into LoginRequest, and that the else branch does not crash when getAuthFragment() returns null.